Several activities have a method called resetPlaybackState that does something unrelated to playback. In AnnoucementActivity it pops the top back-stack tag and restores the fragment underneath, or finishes. The misleading name makes the navigation code hard to follow. Each method should be named after what it actually does.

In AnnoucementActivity, resetPlaybackState first checks that backStackTags holds more than one entry. If so, it drops the last tag, looks up the fragment under the new last tag through the support FragmentManager, and replaces frame_mywallet with that fragment, using slide animations and addToBackStack. Its doc comment says that with one or no tags it finishes instead. None of that touches playback, and the local name myGroupFragmentManager also misdescribes what is really getSupportFragmentManager(). So I'm renaming the method to popBackStackTag, which pairs with pushBackStackTag in MyWalletActivity, and the local to supportFragmentManager. The behaviour stays exactly the same.

The same misnamed method exists in MyWalletActivity, NotifyActivity, HomeBannerActivity and SplashActivity; in MyWalletActivity it does the same work as here, and in the others it does different work. Each one gets its own descriptive name, and I'll update its call sites and any comments that mention it. The method here is private, so its callers are probably within this class, but I still need to check them all. A test should confirm that going back with two or more tags restores the previous fragment, and that with one or none the activity finishes.